The codebase runs collection pipelines through two stream libraries: an in-house CollectionStream and the annimon Stream. Having both means duplicate APIs to learn and maintain. Course search, and the other call sites, should move onto the single third-party stream library so the in-house one can go away.

In CourseSearchActivity, the playable-clubs response handler indexes club briefs by id. It then builds the following-clubs and history-clubs lists with CollectionStream.of(ids).map(id -> map.get(id)).toList(). I want to swap the import to com.annimon.stream.Stream and call Stream.of in both places. The map and toList chain should carry over unchanged. Stream.of takes the id collections directly, and a missing id still maps to null, just as it does now. I'm not adding any filtering, because changing what the lists contain isn't part of this task.

Other call sites need the same treatment, and they use more of the API: from, ofNullable, range, findFirst, anyMatch and forEachIndexed. CollectionStream.from becomes Stream.of. For each method, I need to confirm that the annimon version behaves the same, especially whether range's upper bound is exclusive and how ofNullable handles a null input. A test should check that both club lists keep the same order and contents, including any null entries.